Lambda and callback classes return the Unit value through an unclearly named alias, nc.z_2.a, instead of kotlin.Unit.INSTANCE. This hides what the methods return and makes the code harder to read. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ModeLambda, all three switch branches (the DialogDestination case, case 1 and the default case) end with return nc.z_2.a. Other classes do the same: EntryContent, ValueHandler, StatusBarColorEffect, ActionCallback and DialogContentLambdas. Some store that value in a local kotlin.Unit unit, which suggests the field already holds the Unit singleton. The cryptic alias says nothing about the value, and a reader has to look it up. I want every return to say kotlin.Unit.INSTANCE.

I am replacing the reference at each site rather than adding a helper constant, because a new name would only be another layer of indirection. In files that import nc.z_2, the import becomes kotlin.Unit and z_2.a becomes Unit.INSTANCE. Elsewhere I use the fully qualified name to match the existing style. The returned object should be the same, so control flow and composer handling stay exactly as they are. I still need to check that nc.z_2.a really is the same object as Unit.INSTANCE. A test should assert that each lambda returns the same instance as Unit.INSTANCE, and the build should be searched for leftover uses of nc.z_2.